The geofence manager that trip tracking relies on cannot be used. It reaches into the registrar, the saved-geofence DAO and the saved-geofence entity through member names that do not match what those classes declare, and those members are private anyway. As a result, adding geofences (registering them and saving one row each) and removing all of them (unregistering every saved id and then clearing the table) cannot run. The manager should work against the registrar and DAO as they actually are, and the app should be able to get a working trip tracker through dependency injection.

Today `addGeofences` locks `geofenceClient.pendingGeofences`, maps the fixes through `geofenceMapper`, queues the result and calls `applyPendingAdditions(true)`. It then builds one `SavedGeofenceEntity` per fix from `id` and `type` and inserts each row in its own transaction, through `savedGeofenceDao.databaseProvider.writableDatabase()`. `removeAllGeofences` reads every row with `QUERY_ALL` and `readFrom`, queues the non-null ids on `pendingRemovals`, calls `applyPendingRemovals(true)`, and then deletes all rows. None of these names line up with the registrar. It declares `stopGeofencesMapper`, `databaseHelper`, `pendingRequestIds` and `geofences`, all of them private. The DAO holds a private `dbHelper` and a private `selectAllQuery`, and the entity's fields are private `rowId`, `geofenceId` and `geofenceType`.

I'm keeping the manager's logic as it is and pointing it at the real members. The registrar's mapper, DAO and two lists, the DAO's `dbHelper` and `selectAllQuery`, and the entity's fields all become public. In the manager, the lock and queue move to `geofences` and `pendingRequestIds`, and the apply calls become `registerGeofences(true)` and `unregisterGeofences(true)`. I expect those registrar methods exist with that signature, but I still need to check. I also need to confirm that the DAO's helper offers `openWritable()` and `openReadable()`, and that the entity reads itself through `readFromCursor`. The other route would be to add forwarding methods to the registrar under the names the manager already uses. That would put a second set of names on the registrar for no gain, so I'm not doing it.

One thing I'm unsure about is how a `LocationFix` becomes an entity. The id becomes `geofence.location.toString()` and the type becomes `geofence.attempts`. That is what the fix type seems to offer, but I should look at `LocationFix` to confirm these are the intended identifier and type. The stored id also has to match the request id the registrar uses. Otherwise `removeAllGeofences` will queue ids that were never registered.

The behaviour that has to stay the same is worth writing down. A null result from the mapper adds nothing, but `registerGeofences` is still called. Each insert runs in its own transaction and `require`s that `rowId` is null. A failed insert leaves the earlier rows saved and the geofences registered. Saved rows with a null id are skipped on removal, and unregistering happens before the table is cleared. Both the queue list and the DAO are used as locks, so making them public must not change which object is locked. Outside the manager, the app component has to build the DB helper, the registrar (with its mapper and DAO), the manager and the trip tracker as singletons, and inject the trip tracker into the application.

Tests should check the following. Adding fixes puts the mapped geofences on the registrar's list, registers them, and writes one row per fix with the expected id and type, each getting a row ID. A null mapping still registers and still persists. If an insert throws partway through, the earlier rows stay. `removeAllGeofences` queues exactly the non-null saved ids, unregisters them, and leaves the table empty.